ContactsFragment exposes its own accessors for the host activity and the coroutine dispatcher, and the dialog-handling callbacks around it all go through them. Those accessors duplicate what the Fragment API and the fragment's own state already give, and the contacts code reads inconsistently from one helper to the next. The fragment's callers should use the standard way to reach the attached activity and read the main dispatcher directly from the fragment. Dialog dismissal, toasts, the UI-thread follow-up and the background refresh jobs should keep working exactly as they do today.

AuthDialogHandler2 is a Function1 that switches on a selector and acts on a fragment and a dialog. Several branches share one pattern: when the callback gets false, it fetches the host activity and dismisses the dialog, but only if the activity is not finishing, not destroyed and the dialog is still showing. Selector 2 dismisses the dialog and posts a CallActionRunnable with 3 to the activity's UI thread. Selector 6 dismisses the dialog and shows a long toast in place. Selectors 5 and 7 get a list. An empty list closes the dialog. A non-empty list launches DismissDialogRefreshJob or DismissDialogUpdateJob in the view lifecycle owner's scope, on the dispatcher the fragment returns from getCoroutineDispatcher(). Every activity lookup goes through fragment.getHostActivity().

Those two accessors are the problem. getHostActivity() is probably a thin wrapper around the Fragment's own activity lookup, and getCoroutineDispatcher() probably just returns a field, though I still need to check both bodies before I delete them. Either way they add a second, non-standard way to reach things the platform already names. I want the callers to use requireActivity(), which AndroidX provides, and to read the fragment's coroutineDispatcherMain field directly. The name also says which dispatcher the jobs run on, which getCoroutineDispatcher() did not.

I could keep the accessors and only rename them, but then readers would still have to open the fragment to learn what they do. With requireActivity(), the behaviour when the fragment is detached is clear: it throws IllegalStateException. If getHostActivity() currently returns null in that case, or does something else, this is a real behaviour change. The isFinishing and isDestroyed checks only guard a live activity reference. They do nothing for a fragment that has lost its activity. Before committing I should see whether any of these callbacks can fire after the fragment detaches, for example a contacts load that finishes late. The same question applies to the runOnUiThread post in selector 2 and the in-place toast in selector 6, which the comments say needs a Looper thread. Switching to requireActivity() does not change that threading assumption.

This is a cross-cutting change, so every caller of the old accessors has to move together. CaldeRelCallback uses them to load contacts and to launch ContactToastCoroutine. ContactItemClickListener uses them for its confirm-dialog strings and toasts. ContactToastCoroutine and ActivityResultHandler2 also use them, and there are probably others I will find by searching for getHostActivity and getCoroutineDispatcher. In the same pass, the fragment's view model field moves from authViewModel to viewModel, and ContactItemClickListener builds a ContactCallback where it used to build a ContactEntry. Those renames need their declarations updated too. Once nothing references the old accessors, I remove them from ContactsFragment.

The jobs in selectors 5 and 7 still need a view lifecycle owner, because getViewLifecycleOwner() throws when there is no view. That path stays as it is. Only the dispatcher argument changes, and the field should be the same main dispatcher the getter returned, so the jobs keep running on the same thread.

For tests, with the fragment attached and the activity alive, a false result in selectors 3, 4, 8 and the default should dismiss a showing dialog. A finishing or destroyed activity, or a dialog that is no longer showing, should leave it alone. An empty list in selectors 5 and 7 should dismiss the dialog. A non-empty list should launch the matching job on the main dispatcher. Selector 2 should post the follow-up to the activity's UI thread. A separate test should pin down what happens when a callback arrives after the fragment detaches, because that is exactly where requireActivity() may differ from the old accessor.